The overlay renderer's texture-combine setup reads its constants from holder classes whose names say nothing about what the values mean, such as CombineDefaults.defaultFunction, NetworkedEntity.passFunction, Node_Blend.blendFunction, EntityNodeFactory.textureSource, TexturePresets.overlayMapping and MatrixState.textureMatrixMode. The other renderers are moving to one shared, descriptively named set of blend modes, sources, mappings and matrix modes, and some of the old holders are being repurposed or dropped. The overlay renderer should use the same shared constants, so the renderers read alike and still compile once the old holders go. Rendering behaviour must stay exactly the same.

The overlay renderer sets up texture unit 1 in one place and tears it down in two more. The unit-1 state is set in the path where buf is non-null and enabled. flushState and resetState restore defaults. Each call to setCombineFunctions, setColorSource, setTextureMapping and setTextureMatrixMode gets its argument from a static field scattered across unrelated classes. The animated, underwater and transparent-water renderers are being moved to a common vocabulary. The default combine becomes BlendModes.modulate, the combining one CombineModes.combine, the alpha pass-through NetworkedEntity.replace, the texture source Archive.textureSource, and the matrix mode WorldListLoader.textureMatrixMode. EntityNodeFactory is being reduced to a holder for itemIndexList only, so EntityNodeFactory.textureSource probably stops existing. The overlay renderer would then fail to compile if left alone.

The fix is a straight substitution of each reference with its shared equivalent, with no change to values or to call order. CombineDefaults.defaultFunction becomes BlendModes.modulate in all three places it appears, and NetworkedEntity.passFunction becomes NetworkedEntity.replace. Node_Blend.blendFunction maps to CombineModes.combine. This matches what the animated renderer does with its own mix function, and what the underwater renderer does with its color combine mode. I also move TexturePresets.overlayMapping to Layer.reflectionMap and MatrixState.textureMatrixMode to WorldListLoader.textureMatrixMode. The overlay mapping is used together with a copy of the view matrix into the texture matrix, which is how a reflection-style mapping works. I could keep local aliases in the old classes, but that would keep two names for one value and defeat the consolidation. Updating the call sites is cleaner.

The main risk is that a new name does not hold the same value as the old one. Before relying on the substitution I still need to check that each replacement really does hold the same value. In particular, Node_Blend.blendFunction and CombineModes.combine need to match, and so do TexturePresets.overlayMapping and Layer.reflectionMap. The references left untouched, Archive.defaultSource, Node_Source.previousSource and AudioSettings.primarySource, keep their meaning. Any other renderers or files that still use the old holders need updating in the same pass, or removing a holder will break the build.

A test should pin down behaviour, not names. For the enabled path with a non-null buffer, it should record the sequence of toolkit calls, including the mapping and the matrix mode. It should do the same for flushState and for resetState with its combine arguments. Then it should check that the arguments passed are identical before and after.